When a user opens an archive and then navigates away from it, that exit does not count toward the archive rate/feedback prompt, so the prompt meant for people finishing with a compressed file is never triggered. Leaving an archive should count toward it.

Today, when a path is opened over an existing page, FileExplorerActivity removes that page's root view, calls onDestroy on it, creates the new page and puts it in the same slot of browserViews. Nothing there records that the page being replaced was an ArchiveBrowserView. The simplest place to hook in is right after the old page is torn down: if it was an ArchiveBrowserView, call FeedbackPrompts.promptExitCompress. I'm not putting this in the archive view's own onDestroy, because it probably also runs in teardown paths that aren't a user leaving the archive. I'm keeping the check on the replaced page's type rather than on the new path.

In the test that opens pack.zip, I'll then open the parent directory and assert that the "exit_compress" trigger count is exactly 1. That pins down both that leaving the archive fires the prompt and that it fires only once. Separately, I'm adding a test that the crown button on a local folder is visible once the Play Store device is installed, and that clicking it starts NewPremiumActivity.